The badge's text-appearance enforcement check does not read the badge's own declared attributes. It resolves them through a separate attribute set. Enforcement should be driven by the badge's own styleable, so that badges styled through vbadgeStyle or an explicit style resource are checked consistently.

Right now VBadgeState resolves the enforcement values with obtainStyledAttributes using BadgeStyleables.themeEnforcement, together with R.attr.vbadgeStyle and attributeSetStyleRes. It then reads a boolean at index 2 as the enforcement flag and treats index 0 as the text appearance. The rest of the constructor already works from BadgeStyleables.badgeStyleable (iArr). So the enforcement decision comes from a different attribute array than the one the badge is styled with. I want the check to resolve against badgeStyleable instead. The defaults, the style attribute, the style resource and the recycle-before-throw flow all stay as they are. Only the attribute array changes.

The risky part is the index positions. The code reads getBoolean(2, false), and index 0 is documented as the text appearance. Those positions have to mean the same thing in badgeStyleable, and that still needs a look in BadgeStyleables. If they don't line up, the indices or the array definition must change with it. The nearby comment that names themeEnforcement also becomes stale and should be updated. Tests should cover three cases: the flag off, which must not throw; the flag on with a valid text appearance, which also must not throw; and the flag on without a text appearance, which throws after the array is recycled.